Two practice tests, the mock-exam instructions test and the VIP-paper rules test, each repeat the same six-step walk to reach the question bank's mock exam list. The shop tests likewise repeat the region-picker steps on the address form. This duplication makes the tests harder to read and risky to keep in step when the navigation changes. Each path should exist once, in the shared test bases.

Today both mock-exam tests tap the third home tile with tapHomeTile(startToMain(), 2, PaperActivity.class). They then wait for the GridView adapter and click the grid's second entry. After that they take the next TestPaperActivityByCZ, find its easy_recyclerview, and wait until it holds two items. Because the copies are identical, I am moving them into PracticeTestBase as one protected static helper that returns the RecyclerView. It returns the list rather than clicking a row, since one test clicks row 0 and the other row 1, and each test goes on differently.

PracticeTestBase gains the GridView, PaperActivity and TestPaperActivityByCZ imports. PracticeRulesTest drops GridView and PaperActivity but probably still needs TestPaperActivityByCZ elsewhere, so I keep that import. Login stays outside the helper, because the VIP test checks the not-logged-in dialog after clicking. On the shop side, pickFirst is always called three times right after clicking the address wrapper, so I fold the click and a three-level loop into one region-picking method on ShopTestBase. No behaviour changes, so the existing tests should pass unchanged and serve as the check.